The terms wrapper no longer fits the shared term interface, which now exposes type, version, seq, agreement, mandatory flag, title and content as Kotlin properties rather than getter/setter methods. The build breaks until the wrapper matches. Callers need the same values and the same write-through agreement behaviour as before.

MdlsTerm wraps a Term and implements ITerm with function overrides: getType, getVersion, getSeq, isAgree, setAgree, isMandatory, getTitle and getContent. Each one reads from the wrapped term, and setAgree writes term.isAgree. Now that ITerm declares these members as properties, those function overrides no longer override anything and the class fails to compile. Callers such as ApiRequestTermsReAgree and TermChildItem are moving to property access like term.type and term.isAgree, and DefaultServiceTerm has already had the same rewrite.

I'll make every member a property with a custom getter that delegates to term. isAgree becomes a var whose setter writes term.isAgree. Backing fields copied at construction would be simpler to write, but they would break the documented behaviour that a change through one wrapper is visible through every other wrapper of the same Term. The constructor stays the same, so equality still depends only on term. A test should check two things. First, each property returns the wrapped term's value. Second, setting isAgree on one wrapper shows up both on the Term and on a second wrapper around it.